Two region and map screens in the land-finding flow misbehave on small inputs. Pressing a volume key on the land transfer map should leave the map open, not close it as if the user were done. In the region picker, after a district row is chosen and the same province is tapped again, the blank district row left over should pick nothing and keep the picker open. Both behaviours need to be pinned by tests.

The map test builds LandTransferMapActivity from the intent the land list sends and goes straight to the overlays. I want to send a volume-up KeyEvent through onKeyDown right after setup and then check isFinishing() is false. I suspect the activity's onKeyDown treats any key, not just back, as a reason to finish, but I still need to check that override. Whatever the fix is, it should only let the key through, not swallow volume for the whole screen. The assertion comes before the overlay checks so the rest of the test runs against the same open map. KeyEvent has to be imported.

For the region picker I start LocationActivity with showAll set to true, as pickRegion probably does. Then I tap province 2 in t2_firstListView and item 1 in t2_subListView, tap province 2 again, and tap row 0 of t2_thirdListView. Tapping the province again probably rebuilds the lists so that the third list's first row is blank. The picker likely returns that row as a selection today, with an empty name or id, and finishes. The test checks only that the activity is not finishing, and that is the rule I want: a blank row does nothing. I leave the Hong Kong check above it as it is. How the third list is rebuilt when a province is tapped again still needs reading in LocationActivity. That is where the fix belongs.